The upload code is hard to follow and easy to break because names do not match meaning. The post data object calls its fields file size, file path, duration, file name and media type, but actually carries the family id, location, text, post time and visibility. Only a comment explains the mapping. The quality dialog's "original" choice is read through a getter named like a button count. The upload hook and dialogs have meaningless names. Cancelling a batch import appears to start the uploader instead of stopping it. Names should say what they hold, and cancel should cancel.

Today `buildUploadParam` fills a `MediaInfo` by parking values in unrelated fields: `familyId` goes into `fileSize`, `locationInfo` into `filePath`, the trimmed comment into `fileName`, `dateMillis` into `durationMs`, and `visibility` into `mediaType`. Only a javadoc here and a matching comment in `VideoProcessor` record this. Every reader has to know the mapping. That includes `PhotoUploader`, `VideoProcessor` and `MemorabiliaUploader` when they build their requests. One swapped field would send the wrong value to the server and nothing would flag it. The same problem shows up in `dialog.getButtonCount()`, which really returns whether original quality is checked. It also shows up in `isType1()` on the upload info, and in the abstract hook `onModifySuccess`, which really starts the upload.

I'm renaming in place rather than wrapping the object or adding more comments. Comments already exist and drift. Renaming the public fields of `MediaInfo` to `familyId`, `location`, `text`, `timeMillis` and `visibility` makes the compiler find every reader. Renaming the abstract `onModifySuccess` to `startUpload` does the same, because subclass overrides stop compiling until they follow. `BatchUploadActivity` is not a subclass, so I update its public method, its dialog field and its `userId` field, which actually holds the current family id, by hand. Its cancel listener currently calls `uploader.start()` before `release()`. That needs to become a cancel call, because otherwise cancelling can kick off work that is about to be released. I still need to check whether any other files call the old names.

A test should build the param from known inputs and check that each request type carries the family id, location, text, time and visibility in the right slots. Another test should check that `isOriginal` picks up the dialog's checked state before `startUpload` runs. A batch test should confirm that cancel stops the uploader rather than starting it.